The composer's per-channel mask is applied to the destination colour but not to the source. Wherever the mask is partial, the source colour enters the blend at full strength, scaled only by the inverse destination alpha. This over-brightens the result and makes the sum saturate and clamp at 255. Each source channel should be scaled by its own channel mask before it is blended, as the destination already is.

Right now each output channel is computed as src * fa + dst * fbX, rounded with (x + 0x7F) / 0xFF, and clamped to 255. Here fa is the weight tied to 255 minus the destination alpha, and fbR, fbG and fbB are the per-channel mask values. Only the destination is weighted by the mask. The existing comment gives the example: 200*127 + 100*64 comes to 31800, which rounds to 125. A source of 200 under a mask of 64 should contribute about 50 before the destination-alpha weighting, so the raw source value leaks through. The comment also notes that sums can reach 510, which is why the clamp fires.

My fix is to premultiply each source channel by its own mask and round it the same way, (src * fbX + 0x7F) / 0xFF, before multiplying by fa. I keep the two-step rounding rather than folding everything into a single division by 255*255. That way the intermediate stays an 8-bit value and the arithmetic matches the alpha line and the rest of the file. The channel-to-mask pairing has to stay right: the red output reads sv & 0xFF with fbR, and the blue output reads (sv >>> 0x10) with fbB. The clamps stay in place for safety, and I'll update the comment to the new example. A test should check that src 200, mask 64, dst 100 and fa 127 give 50. It should also cover mask 0, where the result is 0, and a full mask, where the result matches the old behaviour.